The settings screen's view model no longer builds against the reworked shared helpers. The user manager now lives in a different package. The app and HTTP config objects, the login and device-info helpers, and the singletons are reached through a different API than this class uses. The logout path also reads the current user's uid directly, although that user can be absent, and the download cleanup should then be skipped rather than crash. The settings and logout logic should also be reachable from tests in the same module, so logout and the repository can be checked.

Today SettingViewModel imports UserManager from the account package and reads shared state in property style. It reads AndroidHttpConfig.appLanguageSetting and fireBaseToken, and AppConfig.agreement and agreementPrivacyPolicy. It assigns the chosen language straight into AndroidHttpConfig.appLanguageSetting, reaches the login helper through LoginModelModel.getInstance(), and gets the device model from DeviceInfoUtils.getDeviceProduct(). The shared modules have been reworked, and sibling classes such as DeviceViewModel, LoginViewModel, BottomLoginModelViewModel and LoginActivity are moving to the new shapes together. UserManager now sits in the user package. The config objects expose getter functions and a save function for the language. The singletons expose an instance property, and device info is read as properties. Until this class follows, it stops compiling.

I could add compatibility shims in the config objects so old call sites keep working. The other classes are already switching to getAgreement(), getFireBaseToken(), LoginModelModel.instance and DeviceInfoUtils.deviceProduct, though, so keeping two access styles would only spread the inconsistency. I'll update the call sites here to match: the import, the language getters and saveAppLanguageSetting, the agreement getters in the agreement-opening function, both login redirects in openLogOff and openDevice, and the device model and token in the feedback form builder. The behaviour around them must stay as it is. In the language lookup, the last list entry whose value matches the saved setting still wins. With no match it falls back to the saved setting, which may be null. On a request error, the saved value is used if there is one. If an agreement isn't cached, the list is still fetched and the method returns early. The Firebase token form part is still added only when the token is non-null and non-empty.

doLogout needs more care. It captures the user before clearing it, so it can use the uid to find that user's downloads, and then calls downloadRepository.getLoadingAll with user.uid. With the new UserManager the captured user is probably nullable, and a plain dereference won't compile. Forcing it would just move the failure to runtime. I'll wrap the call in user?.let. When there is no user, the expression is null, the cast to a nullable MutableList of FilmEntity still holds, and the forEach that stops state-2 downloads with a taskId is skipped. The rest of the logout sequence then continues as before. That is the edge case that matters here: logging out with no user in hand should quietly skip stopping downloads.

For testability I'll relax settingRepository and doLogout from private to internal. Both stay out of other modules, but a test in the same module can substitute or inspect the repository and drive the logout suspend function directly. Making them public would widen the API for no reason.

Other files still need a look. Any remaining import of account.UserManager, any read of the old config properties, and any getInstance() calls on LoginModelModel or VipHelper elsewhere in the project will break the same way. I should search for them rather than assume the sibling files are all of it.

Tests should pin down a few things. doLogout with no current user completes and stops no downloads. With a user, only state-2 entries that have a taskId get stopped. The language resolution keeps its last-match-wins rule, its fallback to the saved setting, and its behaviour on error. Saving a language goes through the config's save path. The feedback form still carries the device product as deviceModel and leaves out the token part when the token is null or empty.